When a push notification's metadata event has no video source (for example a motion sensor whose topic names none), the notification opens playback with a nonsense video source. It should instead open the camera's first video source, so tapping the alert shows real video.

In MetadataNotificationEventHandler, a missing metadata event or video source falls back to Int.MIN_VALUE and logs that value. The comment says channel is one-based, videoSource 0 maps to channel 1, and MIN_VALUE only gives MIN_VALUE + 1. That sentinel still flows into eventDeviceLoader.loadDeviceFromEvent and into the cloned CompanionDevice, so PlaybackActivity probably receives a device with a video source that matches no camera. I could drop the event instead, but a PIR or other sensor event is legitimate and should still open video. So I make 0, the first source, the fallback. I keep the error log and change its text to say 0, and I remove the overflow note that no longer applies.

A related default in MetadataEventHandler that currently hardcodes 123 probably needs to become 0 as well. A test should deliver a motion event whose topic is a PIR sensor topic. It should check that the opened intent's extraDevice has videoSource 0, and the doorbell path should also land on 0.